Several spots read the process name from /proc/<pid>/cmdline with readLine() and write it to /sdcard/pid_*.txt. Because cmdline is NUL-separated with no newline, the recorded "name" carries embedded NUL bytes and any trailing arguments. The reader is also never closed. The pid files should hold just the process name, and each read should release its file handle.

In this class, three methods open a BufferedReader on "/proc/" + pid + "/cmdline" and call readLine() once. They use the result as processName when writing pid_4221, pid_3636 and pid_4317. The comment already notes the problem: cmdline has no newline, so readLine returns the whole buffer, NULs included. Whatever reads those text files gets the name followed by NUL bytes and possibly more arguments. The reader is also left open after the read. The same read-then-write block appears in many other classes, so I probably want one fix applied everywhere.

I'll close cmdlineReader right after readLine. If processName is non-null and contains '\0', I'll cut it at the first NUL. Using indexOf and substring keeps the change to a few lines per site. A split on '\0' would also work, but it allocates an array only to take element zero. The null check matters because an empty cmdline makes readLine return null. A name with no NUL passes through unchanged. The write logic that follows stays as it is. A test should feed a cmdline like "com.example\0arg\0" and check that the pid file contains "com.example" followed by the number, with no NUL bytes. It should also check that a plain name with no NUL is written unchanged.